The event logger can only record a payload to be written at the next flush, with no way to say when the event happened. Callers that hold an event time, such as the Shorts exit event, lose it. They need to log a payload as of a given time and see that time in the flushed output. Plain logging should stay as it is.

Today `EventLogger` keeps payloads in a `pending` list. Under its lock, `flush` writes each one as "entry " plus `entryCase` and `entry`, then clears the list. `StateUpdater` now builds a `LogPayload` (with `entry`/`entryCase`) in place of the old `LogEvent`. Its comment says that when a timestamp is present the event is logged at that time, and otherwise plain `log` is used. The logger has nothing to receive that time.

I'll add a synchronized method that takes a payload and a millisecond time. I'll keep the times in a side map keyed by payload rather than wrapping entries in a new holder type, so `pending` and `log` stay untouched. The map is an `IdentityHashMap`. Message classes may compare by value, and two equal but separate payloads could then share one time. In `flush`, a payload with no stored time prints exactly as before. One with a time gets " at " plus the value appended. The map must be cleared together with the list. A test should check both output forms, and that a timestamp does not carry over past a flush.